The archive list fragment has small bits of clutter that make it harder to read and maintain than it should be. A local is initialised to zero and then overwritten at once. A boolean is compared against true. A date key is built with an explicit StringBuilder for a plain concatenation. The social-post status callback copies its parameter into a redundant local and checks raw numbers 200, 201 and 204. I want this tidied so the intent is obvious, with behaviour left exactly as it is.

Right now getActualPosition declares actualPosition as 0 and then immediately sets it to position before adding up the section counts. The scroll handler tests isParticularItemSelected == true. setPositionAccordingToYearMonth builds selectedDate by passing String.valueOf(currentYear) into a StringBuilder, appending "-" and currentMonth, then calling toString. In MessageListener.onExecute, the Integer parameter t is copied into status, and the code calls intValue() three times against literal status codes. None of this is wrong, but each piece is noise. The bare numbers also hide the intent, which is to treat the 200, 201 and 204 success responses as a posted message. The image downloader gets the same treatment, with its 200 checks and throwaway locals.

I will initialise actualPosition straight from position and drop the == true. I'll use string concatenation for the date key. Because currentYear is a String, the result is the same, including when the value is null, since String.valueOf(null) and concatenation both give "null". For the status codes I'll use the HttpURLConnection constants HTTP_OK, HTTP_CREATED and HTTP_NO_CONTENT rather than defining my own constants. The JDK already names them, and the downloader can share them, so I need the java.net.HttpURLConnection import. I'll rename the parameter to status and compare with ==. That auto-unboxes the Integer, so a null status would now throw where before it threw on intValue(). Either way it is a NullPointerException, so nothing changes there.

The behaviour to pin down is unchanged output. A test should check that getActualPosition still sums the earlier sections' counts plus the position, and that the year-month key comes out as "year-month". It should also check that the toast appears for 200, 201 and 204 and for no other status.